The guide book's icon parsing keeps a throwaway local variable, and the import of Item exists only to declare it. Please tidy it so the icon stack is built straight from the registry lookup, with no needless variable or import. Behaviour must stay the same.

The icon helper in GuideBook checks for an "icon" key and parses it with ResourceLocation.tryParse, returning ItemStack.EMPTY if the key is missing or the id does not parse. After that it stores the BuiltInRegistries.ITEM.get(id) result in a local Item and wraps it in a new ItemStack. That local adds nothing, and it is probably the only reason the net.minecraft.world.item.Item import is there. I'll pass the registry result directly into the ItemStack constructor and delete the import, after checking nothing else in the file refers to Item.

Both early returns and the way unknown ids are handled stay unchanged. Whatever the registry returns for an unregistered id still goes into the stack as it did before. Because this is a pure refactor, a test only needs to confirm that a valid icon id still yields a stack of that item and that a missing or malformed icon still gives ItemStack.EMPTY.